The application class carries a lot of throwaway locals. A value gets stored in one variable only to be copied into a second one or passed straight on. This happens in the work-config setup, the onCreate session hook, the lazy image loader getter, the cache-clearing path, and the loop over historical exit reasons. The duplicates make the code harder to read and suggest that something meaningful happens between the assignments, when nothing does. I want these sections simplified so each value is named once or used inline. Behaviour must stay exactly the same, and the same tidy-up is going through the other app components too.

Right now several methods in MyApplication hold a value in a local and then immediately alias it. The ExecutorTaskRunner is built into `innerfactory` only to be assigned to `progressHolder.worker`. AppContext.requireInstance() is stored in `instance` just to be passed to the SessionHook constructor. getImageLoader reads `this.imageLoader` into `memoryCache` and then copies that into `finalMemoryCache`. The cache-clearing block casts `loader.caches.getValue()` to ImageCaches and copies it into `cacheHolder` before the null check. The exit-reason loop binds `candidate` and then reassigns it to `exitInfo`. None of these intermediates is read again, so they add noise and nothing else.

In each spot I collapse the alias. The constructor call goes directly into the field. requireInstance() goes inline in the SessionHook argument. The field is read once into `finalMemoryCache`. The null check and both clear() calls use `caches` directly. The loop variable itself becomes `exitInfo`. I keep `finalMemoryCache` and `caches` as locals rather than inlining further. The getter needs a local to check, build into and return. The caches value is null-checked before use, so re-evaluating `getValue()` would change behaviour.

The edge cases are about evaluation order and count. requireInstance() is still called after the synchronized block that sets AppContext.instance, and before SessionHook is built, so that ordering holds. In getImageLoader the field is still read exactly once. The comment stays: the getter is unsynchronized, and concurrent first calls may each build a loader. Nothing else in the method is touched. The exit-info filter is unchanged: reason 13, the description check for "MemoryLimiter:AnonSwap", and the query for five entries. The related components get the same treatment: alarm receiver, alarm ring activity, main activity and player service. In the player service there is also an unused read of MyAlarmReceiver.alarmIntent that can simply go.

There is no behaviour change to assert, so tests should confirm nothing shifted. The application should still install the worker on progressHolder and initialise BackgroundInactivityManager with a session hook. getImageLoader should return the same instance on repeated calls once it is built. Trimming memory with a built loader should clear both the memory and disk caches, and should not fail when the caches value is null.